The payment screen and many other activities show their toast messages through a helper class in `app.common` called `g_2`. The name says nothing about what the class does, so anyone reading a call like `g_2.showToast(...)` has to open the class to find out. Some places also refer to it by a different fully qualified path. The helper should get a descriptive name that says it shows toasts, and every caller should use that name. The app's behaviour, including every message text and when it appears, should stay exactly the same.

In PayMoneyActivity every user-facing message goes through `g_2.showToast`. That covers the prompt when no payment mode is chosen, an empty Alipay info string, WeChat not being installed, null pay info, the `onError` callback's `retMsg`, the Alipay result codes "6001" (cancel, which also logs `me_pay_f`) and "6002" (network error), an empty `orderInfo`, a null `mWeChatBean`, and the final failure path. That path shows either "支付失败" when `data` is null or the server's `getStatus_desc()`. The class is imported from `app.common`, and nothing about `g_2` tells a reader that it is a toast helper.

The problem is only the name. The calls are correct. They just read badly, and the same class is reached under more than one path: MyNewAccountActivity calls it fully qualified as `f.s.a.b.g_2`. I want one clear name that every caller uses. I'm choosing `ToastUtil2` in `app.common`.

The codebase already has `com.altaza.chatpliao.utils.ToastUtil`, and several of these activities import it next to `g_2`. Folding the calls into that class would be tempting, but I don't know that its `showToast` behaves the same way, whether in duration, threading or de-duplication. Swapping it in could quietly change how payment errors appear. A pure rename keeps the implementation untouched. The `2` suffix marks it as a separate helper from `ToastUtil` rather than a replacement. Merging the two can be a later, deliberate decision.

In this file the work is the import and each call site. The string literals and the control flow around them stay exactly as they are: the `return` after each guard, the `finish()` calls and the `UmEvent` logging. The `f.p.b.a` import used for `a.d(...)` logging stays as it is here. Renaming that is a separate concern.

Across the project, every import of `app.common.g_2` has to change, and so does every fully qualified reference, such as the `f.s.a.b.g_2` calls in MyNewAccountActivity. I'll search for any remaining `g_2` references, because a single leftover import would break the build. Some of the sibling activities, like IdentifyWechatActivity and IdentityCardActivity, also move their OkGo imports from `f.l.a` to `com.lzy.okgo`. IdentityHeadActivity also moves `ApiUrls` to `com.altaza.chatpliao.base.ApiPaths.ApiUrls`. Those packages have to line up as well. This file's OkGo imports probably need a look too, but nothing here calls for changing them.

Most of the verification comes from the compiler. The project should build with no remaining reference to `g_2`. For behaviour, a test or manual check on this screen should confirm a few things. Tapping pay with an amount selected but no `payMode` shows "请先选择支付方式" and sends no request. An Alipay result of "6001" shows "您已取消支付" and fires `me_pay_f`. "6002" shows "网络连接出错". A failed result with null `data` shows "支付失败" and then finishes the activity. If those messages and flows match what happened before, the rename changed nothing users can see.